The binding class that TRUYSJDLK uses for its image preview screen is called VideoPreviewBinding, but it binds the activity_image_preview layout and holds a photo view. The name points readers to a video screen that this code does not use. The binding should carry a name that matches the image preview layout it describes, so the code is easier to follow.

Right now TRUYSJDLK declares a lateinit binding of type VideoPreviewBinding. It builds that binding by hand from views it looks up with ViewBindingUtils.findChildViewById: root, back and home buttons, four option rows, photoView, deleteButton and actionButton. Then it passes binding.root to setNavWhite. The binding class's own doc comment says it belongs to the activity_image_preview layout, so "Video" in the name is simply wrong. It is probably a leftover from copying another preview screen's binding. I am renaming the class to ImagePreviewBinding rather than adding a second class beside it, because a duplicate type would leave two names for one layout.

The rename is purely nominal. The constructor keeps the same parameter order, so the call in TRUYSJDLK keeps the same arguments and only the type name changes, in the import, the field declaration and the constructor call. Other places that import bindings.VideoPreviewBinding still need a look, and they must move to the new name too, or the build breaks. Behaviour does not change. A test only needs to check that the preview activity still inflates, and that its root and child views are bound as before.